The daily sleep screen's view model can show a night's sleep, but nothing turns a stored sleep record from the local database into that model. There is also no shared helper here for turning a minute count into an "HH:mm" label, even though the view data already formats minute values that way. I want one place that builds the day view from a stored record, optionally overriding the totals with server data. It should fill in missing start or end times and a missing sleep score, so the screen shows consistent numbers whatever the data source.

The sealed class SleepDayViewData already defines SleepDayDetailsBean and SleepEntry, and one of its members formats a minute value with value.toHHmm(). What this file lacks is a way to get from a SleepDataTable row to a SleepDayDetailsBean. It also has no minute-formatting helpers of its own. Whether toHHmm already resolves from somewhere else still needs a look, but defining it next to the view data gives it one clear home. Callers would otherwise build the bean field by field, and each one might compute the score, the timestamps or the nap total a little differently.

For the formatting I plan small Int extensions. toHourInt is the minutes divided by 60, minus 24 when the hour is 24 or more, because sleep segments cross midnight: 1530 minutes reads as 01:30. toMinuteInt is the remainder mod 60. Both text forms go through TimeTextFormatter.formatTimeUnit so the padding matches the rest of the app, and toHHmm joins them with a colon. The wrap only subtracts 24 once, which covers a single crossing of midnight.

The mapping is an extension on SleepDataTable that takes an optional SleepDetailsBean.SleepDetailsList. When the caller passes server data it wins; otherwise HealthDetailsMapper.sleepToDetails(this) builds the totals from the row itself. So the totals, awake count, stage minutes and nap list always come from one consistent source. I thought about reading the totals straight off the table, but the mapper is probably where stage aggregation already lives, and routing both paths through the same list type keeps the code that builds the bean identical for both.

Timestamps need fallbacks. If the row has an endTime it goes through r.u; what that helper does is unclear from its name, but it probably yields epoch milliseconds. Otherwise I take the net endTime times 1000. If startTime is missing, I count back from the end by the row's totalMinutes times 60,000 ms. That uses the table's total, not the net one, and is worth keeping in mind. The per-segment entries take hour*60+min as the start and start+dur as the end, so a segment crossing midnight can end past 1440. The first awake minute comes from the first item's toTime(), or 0. The last awake minute is the last item's start plus its duration, or 0 when there are no items. A null items list gives an empty entries list.

For the score, a stored sleepScore above zero is kept. Otherwise, if the total sleep minutes are positive, SleepScoreCalculator.calculateSleepScore gets the total, awake and deep minutes, the awake count, and a bed time from SleepScoreCalculator.toMinutesOfDay(startTs). With no sleep the score is 0 and the calculator is never called. The nap sum comes from the row's napDetails durations, while the nap list itself comes from the net data; these can differ if the server and the row disagree. A missing bleAddress becomes an empty string.

Tests should pin toHourInt/toMinuteInt at 0, 1410, 1440 and 1530, and check toHHmm padding. For the mapper, they should cover: net data overriding the row totals; end time derived from net endTime when the row has none; start derived from the end minus the row's total minutes; a stored score kept, a zero score recalculated, and zero total giving 0; and null items giving empty entries with both awake minutes at 0. Callers that build the bean by hand should move to this function, and that still needs checking across the module.